The test harness's HTTP client can only do GETs and URL-encoded ajax POSTs. There is no way to send a file the way the page upload controls do. That leaves the spreadsheet import endpoints and the file-upload demos untested end to end. I want the client to be able to post a single file as a multipart form to a path, under a given field name and file name, and get the response text back, the same way get and post do. Existing callers should keep working. Tests for the demo import jobs need this to build a workbook in memory and push it through the real controllers.

Today `send` takes a `String` body and an `ajax` flag. When the body is non-null it always sets `Content-Type` to `application/x-www-form-urlencoded; charset=UTF-8` and writes the string as UTF-8. `get` passes no body and `ajax=false`, and `post` passes the encoded pairs with `ajax=true`. A multipart upload fits neither part of that: its body is binary file content, so it can't be a `String`, and its content type has to carry a boundary. The cleanest fix is to make `send` take raw bytes plus the content type. `post` encodes its form itself and passes the urlencoded type, and a new `upload` builds the multipart body. I prefer that to adding a third boolean or a separate send path, because the cookie handling, redirect suppression and status capture all stay in one place.

The `ajax` flag becomes redundant. The only body-less caller is `get`, and every body-carrying call is a browser-style ajax or form submission, so I set `X-Requested-With` whenever a body is present. That matches `post`'s current behaviour. Uploads will now also carry the header, and I'm assuming the upload controllers don't care about it. `get` keeps sending no body and no content type, so its requests don't change.

The multipart body is a single part. It has a boundary unique enough from `System.nanoTime()`, a `Content-Disposition` with the field name and filename, `application/octet-stream` as the part type, then the raw bytes and the closing boundary, with CRLF line endings throughout. I write it into a `ByteArrayOutputStream` so binary content such as an .xls passes through untouched. Header text goes in as UTF-8, which matters if a test ever uses a non-ASCII filename. `ByteArrayOutputStream` needs an import.

The test to write builds a small workbook, uploads it to the two import endpoints under `Filedata`, and asserts both on the response text and on the rows that actually land in the database.